Two things go wrong around handwriting and dictionary search. First, looking up the Sino-Vietnamese readings of Chinese text always opens the Vietnamese dictionary file. A user on another dictionary, such as English, ends up with an empty Vietnamese database file on the device. The readings should come from the dictionary the user actually has, and no other file should be created.

Second, a premium user whose network drops while the handwriting sheet is open should be told why recognition stops. Without a connection, and with the on-device model absent, recognition cannot run, so the sheet should show its offline message.

Today `MiniKanjiHelper.initDB` always builds a `DictionaryDatabase` on `GlobalHelper.DB_NAME_VI` and caches it in `shared`. A dictionary search asks this helper for readings. Opening a SQLite database by name creates the file when it is not there. So an English user who never downloaded the Vietnamese dictionary gets an empty file under that name, and the lookup finds nothing in it anyway.

The fix is for `initDB` to resolve the name from the user's dictionary language. It should read `PrefHelper(context, "PREF_ZENDEVO").dbLanguage` through `GlobalHelper.getDbName`. I could instead check whether the Vietnamese file exists before opening it, but then non-Vietnamese users would get no readings at all. The user's own dictionary is the file that is really present. The cache needs care, because a language switch during a session would otherwise keep the old connection. So I reuse `shared` only when its `database.databaseName` matches the resolved name, and replace it otherwise. Only the factory changes; callers keep calling `initDB` as before.

For the test, I extend the existing handwriting test rather than writing a new setup. After `installEnglishDictionary()` I set the language preference to `LANGUAGE_ENG` and call `initDB(app).getMiniKanji("你好")`. Then I assert that `getDatabasePath(DB_NAME_VI)` does not exist. I write the language through `AppPreferences`, while `initDB` reads `dbLanguage` through `PrefHelper`. I still need to confirm that those two actually line up, or the assertion would pass for the wrong reason.

The second test covers the premium path of `HandWrittingBSDF`. I store a profile with `isSuper = "1"` and a token, open the sheet from `ivPen`, and wait for its view. Then I take the network away through the shadow `ConnectivityManager`, with no active network info and the default network inactive. After that I draw a stroke on `HandWriteCanvasView`. The premium path probably prefers cloud recognition and falls back to the on-device recogniser, whose model is not installed in the test environment. Both routes fail, so `tv_no_internet` should become visible with the text of `R.string.handwrite_offline`. I still need to check that the sheet looks at connectivity when a stroke is drawn, not only when it opens. Dropping the network after the sheet is already up is exactly the case this test has to pin down.